The customer main screen starts following the app-wide saved places and the device location when it sets up, but it never stops. After the activity is destroyed, for example on rotation or when the user leaves, those streams still hold it and keep calling back into a dead screen. This leaks the activity and can do work against views that no longer exist. The screen should stop following both streams when it is destroyed.

At present the setup method hands a fresh observer built from r70.i_2 to d() on the ConfigSnapshot's observePlaces(), and calls subscribe on the LocationStore's locationChanges(), but it throws both results away. Both sources are app-wide, so they outlive the activity. Their callbacks, showSavedPlaces and showLocation, capture the activity, so every destroyed instance stays reachable and goes on receiving updates. Each recreation adds another pair of listeners.

I'll keep both handles in fields on the activity and release them in onDestroy before calling super. The places observer is an r70.i_2 whose a() probably disposes it; the location stream returns a reactive.Stream.Subscription that has cancel(). Both fields are nullable because the method returns early when app.backend is null, so onDestroy has to cope with neither being set. I'm not detaching the LocationTracker listener here, since it points at the shared LocationStore and not at the activity, but that still needs a look. A test should recreate the activity, push a place change and a location change, and check that only the live instance reacts, and that destroying it with no backend set does not crash.